The UPI confirm and cancel handlers on the add-bank-details screen reach into AddBankDetailsFragment through members that no longer match the fragment. They use a lowercase companion reference, a field called totalAmount to get the Employee, and applicationResponse to get the loan application response. As a result this listener no longer lines up with the fragment. It should read the same companion, employee and application data the fragment actually exposes, so that confirm and cancel keep tracking and submitting the UPI account correctly.

Today UpiConfirmClickListener switches on index. In case 0 (Confirm) it reads AddBankDetailsFragment.companion. It then pulls an Employee from fragment.totalAmount.getValue() and fires tracker.clickedUpiIdValidationEvent with "Confirm". Further on it reads LoanApplicationResponse from fragment.applicationResponse.getValue() to find the active application before submitting the UPI account type. The default branch (Cancel) does the same companion and employee lookup and tracks "Cancel". The name totalAmount is unclear for something that yields an Employee. The fragment's companion is exposed as Companion, and its lazy properties are held in delegate fields: extraArgument$delegate carries the employee and applicationResponse$delegate carries the response.

The fix is to point each access at those members. I keep the casts and the null checks as they are: tracking is still skipped when the employee is null, and the submission still depends on a non-null response and active application. I could have added accessor methods on the fragment instead. But the sibling listeners and actions, such as PaymentDetailsClickListener, ShowLoaderAction and ShowLoadingAction, already move to Companion and the $delegate fields, so following the same pattern keeps them all consistent.

The other listeners switch over in step. Any remaining reference to .companion, .t, totalAmount or a bare applicationResponse probably still needs a search across the project. A test should check that Confirm and Cancel each send the right label together with the fragment's employee, that nothing is sent when the employee is null, and that Confirm uses the active application from the delegated response.